Several composable entry points and callbacks are typed with an opaque single-argument callback type, `zs`. Examples are TargetBreakdownSelector, RecordScreen, RecordItem and TargetDropdown. That makes them hard to read and awkward to call from other code. They should take standard one-argument Kotlin function values, and call sites should cast accordingly.

Right now the dispatcher's cases cast arg4 to `zs` before calling CombatComposables.TargetBreakdownSelector and RecordComposables.RecordScreen. In the RecordScreen case, the local `onResultClick` is already declared as Function1 and is then recast to `zs`. The name `zs` is unclear, and it is being used where an ordinary one-argument function is meant. In appendElement, for instance, the only thing done with it is calling its single-argument apply method, `j`. I am retyping these parameters, fields and locals to Function1 across the composables and their restart lambdas (ContentDelegate, EventMarkersLambda and similar). After that, the dispatcher casts have to match the new signatures, or the calls will not resolve.

One thing I still need to look at: the remembered lambdas stored in slots, such as SelectTargetCallback and StateActionLambda, probably have to implement Function1 so the new casts don't fail at runtime. Other callers of these signatures elsewhere need the same retyping. A test should render the record screen and the target selector, trigger a selection and a result click, and check that the callbacks still fire with the right argument and no ClassCastException.